The work screen is out of step with the explore and brane-vex screens. It still builds its view model through its own factory that is handed the raw arguments, uses the old topic list adapter, and routes navigation and errors through two tracker helpers. Its list calls use unclear method names such as M0, g and t0. I want it wired the same way as the other screens: view model from the activity injector, typed navigation arguments, readable RecyclerView calls, and shared navigation and error handling. Scroll restoration, the favorite heart and back navigation must behave as they do today.

Right now WorkScreenFragment builds its view model with ViewModelFactory(this, arguments, this) and binds a TopicBindingAdapter. It reads login state through viewModel.globalEvents.loginState().currentValue() == true and reads and writes a view-model field named isFavorite. It sends back presses to viewModel.onBackNavigation(). Navigation events and error events are collected through AndroidUtils.collectWithLifecycle with WorkEventTracker and WorkExposureTracker. The list is reached through binding.recyclerView, using calls whose names (M0, g, t0) say nothing about what they do. That makes the scroll-save and decoration code hard to check.

The explore and brane-vex fragments have already moved to viewModelFactory { initializer { ... } } with getActivityInjector, and read arguments through generated Args.fromBundle. I am following the same pattern here rather than keeping a per-screen factory class, so every screen gets its dependencies the same way. I parse WorkScreenFragmentArgs.fromBundle(requireArguments()) and pass workId, source and requireDeepLinkAttributes() to the injector's workScreenViewModel.create. The view model then receives typed values instead of reaching into a bundle itself. I also need to confirm the injector exposes workScreenViewModel, workCoordinator and errorsComponent with those shapes.

Back navigation goes straight to findNavController().navigateUp(), as brane-vex already does. Screen-to-screen navigation becomes an observer on viewModel.navigator that hands each target to workCoordinator.navigateTo. Errors are observed from viewModel.errors and passed to errorsComponent.showError(it.error, it.loggingDiagnostics). Both tracker classes drop out of this file, and I will probably check whether anything else still uses them. The view model needs checkLoggedInState(), isFavorited, favoriteIcon, placeholderWork.pulsing, navigator and errors, so its side has to line up, and those members still need a look.

On the list, the adapter's preserveScrollPosition flag becomes RecyclerView's own stateRestorationPolicy. On each pulsing emission I set PREVENT, then ALLOW only when scrollPosition >= 0, which keeps the current rule. Saving in onStop uses findFirstVisibleItemPositions(null)[0], so only the first span's position is kept, and the cast to StaggeredGridLayoutManager still throws for any other manager. Restoring uses scrollToPosition and the decoration uses addItemDecoration. If the list is empty I expect the first visible position to come back as NO_POSITION (-1), which the existing != -1 guard already skips. The layout binding variables change to workItemPage, workItemPageAdapter and workRecyclerView, so fragment_work.xml must declare matching variables and that view id.

The favorite logic itself does not change. If the user is logged out, isFavorited is cleared in onResume and the outline heart is set directly. The favoriteIcon observer only updates the icon once menuItem is non-null, so emissions before the menu exists still leave the icon alone. setHeartFavoriteState now reads isFavorited, and the toolbar, support action bar and WorkMenuActions setup stay as they are.

A test should check that the view model is created with the workId, source and deep-link attributes from the arguments. It should check that the toolbar navigation button calls navigateUp, and that a navigator emission reaches the coordinator. It should check that an error emission reaches showError with its logging diagnostics. It should confirm that a position saved in onStop is scrolled to once on the next view, with restoration set to ALLOW while a position is pending and PREVENT otherwise. Finally, resuming while logged out should show the outline heart and clear isFavorited.